The reach tests for the app's main screens check that taps open the right screen. They do not check that the screen looks right once it opens. Several things can break without any test failing. The calculation-rules and help screens can open with the wrong action-bar title. A post in the share list can show the wrong number of photos. The back button on the posts screen may not return to the tabs. The "me" tab's in-page title can show twice. The first-start guide's page dots can be missing or have zero size. Please extend the existing tests so each of these is covered.

The home-tab test already walks the banner flow. It clicks each banner image and checks that the next started activity's component matches the expected class. It then taps menu entries 0 and onward, reaching the ten-yuan screen and the share-post list. The share-post list only asserts that the text "充电宝收到了" is visible. That proves a screen opened and that the server data arrived. It does not prove the screen renders properly: the action-bar title, the photo grid, the back navigation. The "me" tab test and the first-start guide test have the same limit. They reach their screens but never check layout details.

For the banner, I click image 0 again and pull the resulting activity with `next(Activity_CalculateMethod.class)`. I cast it to `AppCompatActivity` so I can read `getSupportActionBar().getTitle()` and compare it to "计算规则". Reading the support action bar works only if these activities are AppCompat-based and actually set a bar title. That still needs a look, but the cast will fail loudly if it doesn't hold. I do the same for menu item 3, which should open `Activity_NewHelperCenter` titled "帮助". I place both checks before the existing menu-0 tap, so the later flow is unchanged.

On the posts screen, the mock server's post carries two photos. Counting the children of the `R.id.listview_item_gridview` ViewGroup against 2 pins that the grid is populated from the response. `findViewById` returns the first match, which is the first list row. That is fine as long as the target post is first. For back navigation I reuse `Issue15LayoutsTest.tap` on `R.id.title_left`. I then assert that the next started activity's component is `Activity_Tab`. That fixes the expected behaviour: this screen launches the tab activity rather than just finishing. If the screen instead calls `finish()`, the assertion fails, and the behaviour needs deciding.

In the me tab, the fragment's own `R.id.title` view should not be shown, because the title belongs in the bar only. Using `isShown()` rather than checking visibility directly means a hidden parent also counts. That is what the user actually sees.

For the guide, I take child 0 of `R.id.pager_indicator_container`. I assert it is shown and has width and height above 1 pixel. This catches indicators that are added but laid out at zero size, or with a missing drawable, which is the failure mode I care about. It depends on Robolectric having performed a layout pass by the time `launchFirst` returns. If sizes read as 0 there for every view, I'd need to force a layout first. I need `assertFalse`, `ViewGroup` and `AppCompatActivity` imports. No production code changes here.